Visibility calls across the make-same video cards pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember which number means visible, invisible or gone, and that makes the spinner, play icon and player-view logic easy to misread or break. Replace these magic numbers with the named constants, and keep runtime behaviour exactly as it is.

In this load callback, the failure path hides holder.progressBar with setVisibility(8). The success path does two things with raw numbers. It shows holder.playerView with setVisibility(0), which is the view the binding code leaves INVISIBLE. After play() it hides playIcon with setVisibility(8). The comments already describe these states as INVISIBLE and hidden, but the code uses bare integers. 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. This file has no View import yet, so I need to add android.view.View. The Handler that hides the preview 300 ms after play() stays untouched.

The same pattern appears in the sibling click listener, both playback listeners, and the adapter's bind and pause code. I want to convert all of them together so the package reads consistently. The INVISIBLE-versus-GONE difference on playerView matters, because the view keeps its space under the preview, so that one must map to View.INVISIBLE and not to GONE. The literal playback states 3 and 4 are outside this cleanup. A test can only confirm unchanged behaviour: a successful load shows the player view and hides the play icon, and a failed load hides only the spinner.